MainActivity no longer compiles against the current state of the project. Calls to LocationManager's last-location-time setter, the `show` flag on SelectedLikeMeEvent and SelectedVisitMeEvent, and the onNewIntent override no longer match how those classes and the base activity are declared. Nothing in the app module builds until this is fixed, and that includes the new app-start test, which launches SplashActivity and expects to reach MainActivity with its five tabs. Launch, location guide and tab-event behaviour should stay exactly as it is now.

Right now MainActivity calls LocationManager(...).setLastLocationTime(System.currentTimeMillis()) in two places. The first is right after the location guide shows on tab 0 while the activity is not stopped. The second is after the WorkManager request is enqueued. The header event handlers copy event.show into a `show` field on the SelectedLikeMeEvent and SelectedVisitMeEvent objects before posting them sticky. onNewIntent is declared with a nullable Intent.

These no longer line up with the declarations they depend on. LocationManager probably exposes lastLocationTime as a Kotlin property now, so the explicit setter call can't be used from Kotlin. The two event classes probably expose the flag as isShow. The base activity's onNewIntent takes a non-null Intent, so the nullable override doesn't match it. I'll switch to property assignment for lastLocationTime, assign isShow on both events, and make the override's parameter non-null.

I'd rather fix the callers than add compatibility shims such as extra setters on LocationManager or a `show` alias on the events. Shims would leave two names for the same state. None of this changes behaviour: the same timestamp is written at the same two points, the same boolean travels with the sticky post, and onNewIntent still calls super, then setIntent, then doOnNewIntent, in the order its comment requires.

Other Kotlin callers of these members probably need the same treatment, and I still need to check them. The new AppStartTest covers this well enough. It needs the app to compile, it sends a stored login through SplashActivity to MainActivity, and it checks that the pager adapter reports five items.